The assignments map screen is built on a home-grown set of map wrapper types. These cover map-ready callbacks, camera and region listeners, option objects, camera-update factories and a custom logging package. The rest of the app's map screens are moving to the standard Google Maps Android API and SLF4J logging, so this activity falls out of step with them. It should work directly against the Google Maps API and SLF4J. It must keep its current behaviour: same map type, disabled controls and gestures, initial centre and zoom, and region loading on camera changes. That way all map screens share one consistent, supported surface.

Right now AssignmentsActivity extends MapActivity and implements four interfaces from a private mapevents package: a camera listener, a region listener, a map action listener and a map-ready registry. In onMapReady it takes a MapReadyCallbackAdapter and uses it in three steps. First it pulls a MapOptions from getSettings() and calls hide/disable methods such as hideZoomControls, hideCompass and disableTiltGestures. Then it builds a camera update with CameraUpdates.forPosition. Last, it registers itself through addCameraListener, addRegionListener and addActionListener. Logging goes through a logging package, and the layout binding is typed as AssignmentMapLayoutBinding from a bare databinding package. The sibling fragments and activities are being moved off these same wrapper packages onto GoogleMap, OnMapReadyCallback and org.slf4j, so this class has to follow or it will stop compiling against the shared map fragment.

The cleanest path is to map each wrapper concept one-to-one onto the Google API rather than keep a thin adapter layer. onCameraChangeStarted becomes GoogleMap.OnCameraMoveStartedListener.onCameraMoveStarted(int reason). onRegionLoaded becomes OnMapLoadedCallback.onMapLoaded. The map-ready registry becomes OnMapReadyCallback, and onMapReady now receives a GoogleMap. The action listener role I'll cover with OnCameraIdleListener. That is probably where the viewport-driven region refresh hooks in, and I need to check that an onCameraIdle method exists in this class or its MapActivity parent. Otherwise the implements clause won't compile. The reason argument to onCameraMoveStarted is new. I'll ignore it, so every camera move still saves zoom into viewportScale before the update, as the comment describes.

The settings calls translate directly onto UiSettings from getUiSettings(): setZoomControlsEnabled(false), setCompassEnabled(false), setMyLocationButtonEnabled(false), setRotateGesturesEnabled(false), setTiltGesturesEnabled(false) and setMapToolbarEnabled(false). This keeps the same six restrictions. setMapType(1) and clear() already match GoogleMap's signatures and stay as they are. The camera update becomes CameraUpdateFactory.newLatLngZoom(center, zoom), which keeps the existing fallback logic for centre and zoom. That logic uses d_2's stored coordinates, the 17.2 default when the stored zoom is 0, and the default_lat/default_lon strings. One difference to keep in mind is that Google's setters replace rather than add listeners. That is fine here because the activity is the only listener, but registering again on each onMapReady must not leave stale state elsewhere.

MapFragmentWithTouch is used in two places, the onCreateOptionsMenu reload path and onResume, and both call loadMap(this) when mapView is null. Both switch to getMapAsync(this). So that fragment has to extend SupportMapFragment, or at least expose getMapAsync, and I still need to confirm it does. The mapView field in MapActivity must now be typed GoogleMap. mapView.getCameraPosition() must return the Google CameraPosition that updateCameraPosition expects. Both need checking in the parent class.

On the binding side, the layout binding for assignment_map_layout is now referenced as ProgressBindingBase from app.databinding. The cast is kept, and progressBar must still exist on that type, or the colour filter call fails. The logger swaps to org.slf4j.Logger and LoggerFactory with the same getLogger(AssignmentsActivity.class) call, so the log lines stay unchanged.

For testing, I want an instrumented or Robolectric-style check that onMapReady leaves every listed UiSettings flag disabled, moves the camera to the expected centre and zoom, including the 17.2 fallback and the default coordinates, and registers this activity as the move-started, loaded and idle listener. A second check should confirm that onMapLoaded updates the camera position and calls manageMapRegion. I should also cover resuming with a null map triggering getMapAsync.